The ride-rating click and callback handlers use meaningless parameter names such as z, f and obj. In the reason-click listener, the boolean passed into toggleReason gives no hint of its meaning. We want descriptive names so readers can follow the rating flow without guessing.

Today onReasonClicked receives a RideRatingReason, a boolean named z and the ReasonsAdapter. If the presenter's interactor is non-null, it forwards the reason and z to toggleReason, calls notifyDataSetChanged on the adapter, and then calls refreshAfterReasonClick. The name z says nothing. The rating data keeps separate selected positive and negative reason lists, so the flag probably chooses which list the reason is toggled in. I will call it isNegative. I should check at toggleReason that true really means negative, because a name that says the opposite of what the flag does is worse than z.

This is only a rename, so behaviour stays the same: the null check, the toggle-then-redraw order and the refresh are all unchanged. I am giving the sibling handlers the same treatment, with names like rating, error, value and isFinalAttempt, so the whole flow reads the same way. No new test is needed beyond a compile and the existing rating tests, since no logic changes.